If the phone cannot store the two-factor secret, tapping "Enable 2FA" in Settings fails without a clear message to the user. It should instead show an error saying 2FA could not be enabled, so the user knows it did not work and is not left guessing.

Enabling 2FA from the Two-factor screen probably creates a secret and saves it through storage backed by the AndroidKeyStore provider. When that provider is missing or refuses the save, the failure probably escapes the flow, so the app crashes or the screen just stays as it was. I plan to catch that failure where the enable action runs and show a message containing "Could not enable 2FA", reusing whatever error text the screen already uses rather than adding a separate dialog. I also need to check whether the server-side enable step runs before the local save. If it does, a failed save might leave the account with 2FA turned on that the device cannot use, so the order of those steps needs a look.

The test signs in, opens the Two-factor screen, removes the "AndroidKeyStore" provider and taps "Enable 2FA". It then waits for that text as a substring, because the message may include more detail after it. Removing the provider affects the whole process, so I have to confirm that the test setup, probably through AndroidKeyStoreStandIn, registers it again before each test. Otherwise later tests would break.